The search history on the filter screen fills up with duplicate entries. Repeating a search, or searching a term with surrounding spaces, adds extra chips instead of moving the existing one to the top. Long-pressing a chip to delete it also triggers a normal tap. Each search should be stored once, and a long press should only open the delete dialog.

The save routine in FilterActivity queries history rows for the trimmed text and loops over them. It inserts the trimmed text on every pass, in both the match and non-match branch, so a query returning several rows inserts the term several times. The match test compares the untrimmed box text with stored content, which is saved trimmed. A term typed with trailing spaces therefore never matches its old row, so the old row is never deleted. My plan is to make the loop only delete rows equal to the trimmed text and to do a single insert of the trimmed text after it, whether or not the list is empty. The sibling search screens have the same pattern and need the same fix.

The chip's long-click listener returns false after showing the delete dialog. That does not consume the event, so the chip's click action probably runs as well. Returning true stops that. A test should search the same term twice and expect one entry. It should also search the term with trailing spaces and expect it to replace the old entry. Finally, it should check that a long press opens only the dialog.